The sign-up fragment with the email and phone pages still relies on an older button-text styling helper and on two standalone click listeners, one for the toolbar skip button and one for the phone page's confirm button. Other screens, such as phone password reset and the new-report form, already use the app's shared text-colour helper and shared click listeners. This screen should do the same, so that shared code is used everywhere and the old pieces can go. Skip, confirm and the active/inactive look of the confirm buttons must behave exactly as they do now.

Right now the fragment attaches a `SkipClickListener(this, 6)` to the toolbar skip button. Inside the pager adapter it attaches a `ConfirmClickListener(this, 6)` to the phone page's confirm button. Both email and phone text watchers call `ButtonStyleHelper.setButtonTextColor` to switch the confirm text between the active and deactivated colours, and they set the container background to the matching drawable. The watchers also store a valid email, or a valid phone number with spaces removed, and store null when the input is invalid. None of that logic needs to change. Only where the colouring and click handling come from needs to change.

The reason for the work is consistency. Other screens already use `helpers.TextColorHelper` for this colour switch. The new phone reset fragment is one of them. The new-report adapter already uses `app.ui.listeners.ContentActionClickListener`. Keeping a separate `ButtonStyleHelper` and a separate `listeners` package for this one screen means two ways of doing the same thing. So I swap `setButtonTextColor` for `TextColorHelper.setTextColor`, keeping the same arguments: item view, colour resource and target view. I point skip at `ContentActionClickListener` and confirm at `app.ui.listeners.FlowActionClickListener`, both with the same action code 6. I still need to check that `setTextColor` resolves the colour from the view's context the way the old helper did. I also need to check that the shared listeners map code 6 to the same skip and confirm behaviour for this screen.

One detail needs care. The confirm listener is built inside `SignUpWithEmailAdapter`, so the `this` it receives is the adapter, not the fragment. A shared listener is written to serve many hosts, so it probably cannot know about this inner class's implicit outer reference. To keep it simple, I expose the owning fragment as a public final field `fragment` on the adapter, set to `SignUpWithEmailFragment.this`. The listener can then reach the fragment's state, such as `email`, `phoneNumber` and the prefix view, without reflection and without a special constructor. I considered passing the fragment straight into the listener. But then confirm would get a different host type from the other pager-based callers, and the adapter would still be the natural owner of the button. So I keep `this` and add the field.

Some edge cases. The field is set when the adapter is constructed, alongside `tabTitles`, which already calls `getString` and so already needs the fragment attached. That adds no new timing constraint. The phone page can be rebuilt, which reassigns the prefix view. The listener has to read fragment fields when it is clicked, not cache them when it is created. Only the phone page's confirm button gets a listener here. The email page's confirm wiring stays as it is, and I should not add one there by accident.

Beyond this file, the old `ButtonStyleHelper`, `ConfirmClickListener` and `SkipClickListener` may still have other callers. I need to search the project before deleting them. The shared listeners need a branch for this fragment and adapter at code 6, if they do not have one already.

A test should check a few things. Typing a valid email turns the confirm text to `buttonActiveTextColor` with the `button_active` background, and an invalid edit reverts both and nulls the stored value. The phone page stores "3331234567" for "333 123 4567". Tapping skip and confirm each fire the same action as before, and from the adapter the confirm path reaches the fragment through `fragment`.